Two goal rules need tests that pin them down. First, in team play the town-master goal should credit a team only for the towns its members actually own. With three of four towns held, the team's points should be (3 + 1) / (4 + 1). Second, a zone-master goal with continuous occupation should count only an unbroken hold on the zone. A cloned world must keep the goal's zone provinces and the per-entity counts. Standings and saved or copied games depend on both rules being right.

TestGoal already runs ruler attacks against a small loaded map with arcadia and borealis. It does not check how TownMasterGoal scores a team, or how ZoneMasterGoal behaves when occupation must be continuous. I want both pinned down. Team scoring feeds standings. Zone counts travel with the world when it is cloned, so a copy that loses the provinces or the counts would quietly change the outcome of a game. Whether the goal classes themselves need a fix still needs a look. These tests are meant to settle that.

For the town test I put arcadia and borealis on one Team and enable team play in the setup. I mark the first four provinces as towns and give arcadia three of them, leaving the fourth unowned. getPointsForTeam should then return 0.8 within a small tolerance. That is (3 + 1) / (4 + 1), which I write in a comment, so a team holding three towns scores less than the full 1.

For the zone test I use a single-province zone with setContinuous(true) and an occupation of 10. I call start(), then change the owner through arcadia, arcadia, borealis, arcadia, calling update() after each change. The break matters. Arcadia's earlier two ticks must not carry over, so arcadia ends at 1. Borealis must end at 0 once it has lost the province, because only the current unbroken holder keeps a count. Finally I clone the world and cast its goal to ZoneMasterGoal. The copy must still hold one zone province and arcadia's count of 1. That catches a clone that drops the provinces or resets its state.